In the task filter popup, pressing reset leaves no option highlighted, and pressing ok afterwards sends the listener a state code of 1, which matches no filter. Reset should instead return the popup to its starting "all" state, so the selection is visible and a valid state is reported.

Right now the reset branch in onClick calls changeStateFilter(1). Its own comment says code 1 matches no option, so no view is highlighted and ok later passes 1 to onSetFilter. The interface doc even lists 1 as a possible value after reset. Listeners therefore get a code that does not correspond to any filter. The popup starts on -100, "all", so reset should go back there. I pass -100 to the existing changeStateFilter rather than adding a separate clearing path. That way the highlight logic and the value reported on ok stay consistent with a normal selection.

I also update the OnSetFilterListener doc so the valid codes are only -100, -10, 0, 10, 15, 25 and 30. Any listener that special-cased 1 probably needs a look. A test should pin down that tapping reset and then ok delivers -100 to the listener, and that the "all" view ends up highlighted.